In MsgService, the Javadoc on BROADCAST_PERMISSION ties the permission to API levels below 33. It would be clearer and more accurate to say it applies wherever the not-exported flag is not passed. The registration call should also refer to the constant in the same plain way as the rest of the class does.

In onStartCommand, MsgService registers autoExcepMstReceiver one of two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the signature permission BROADCAST_PERMISSION. The comment on that constant says it guards receivers "below API 33". That is true of this call site today, but it describes the permission by version number instead of by the real condition: the not-exported flag is absent. If another registration ever skips the flag on a newer API, the comment would mislead. So I reword it around that condition, without naming a version.

The call inside MsgService also qualifies the constant as MsgService.BROADCAST_PERMISSION, which is redundant inside its own class. I change it to the simple name. Behaviour stays the same on both branches, so no new test is needed. Existing checks that the receiver still gets broadcasts on both API paths are enough. Other classes that refer to MsgService.BROADCAST_PERMISSION are unaffected.